The scene builder no longer compiles against the rest of the client. Several shared classes have had types, fields and methods renamed. These include the type stored in the area config table and its four coordinate fields, the two per-player buffer arrays kept by the player-sync code, and the player method that takes the id/value arrays. This file still uses the old names everywhere. It should be brought in line with those definitions so the build succeeds. Decoding and runtime behaviour must stay exactly the same: the same bytes are read, in the same order, and the same values are passed on.

The file decodes ambient sound entries in seven separate places. Each one builds a ToneSynth from the buffer. When patchType times -2122942767 equals 31, it reads an unsigned short area id and looks it up in ConfigStore.areas. It then calls setEnvelope with four fields of the looked-up object, each multiplied by a fixed constant: startX by -1668738901, startY by 1306627405, endX by 1584073683 and endY by -1366377337. A fifth argument, -783323996, is also passed. The local is typed ColorInfo. In the player update block, the appearance bytes go into PlayerSync.appearanceBuffers[index]. The 0x1000 block goes into PlayerSync.extraBuffers[index]. The id/value arrays go to player.setAnimations.

Those names now belong to nothing. ConfigStore.areas hands out a ConfigReader, whose fields are kindValue, widthValue, heightValue and typeValue. PlayerSync exposes primaryData and secondaryData. The player method is now updateSkillkMasks. That spelling is odd, but it is what is declared, and I call it as declared rather than "fixing" it here. Other files are moving to new names in the same sweep, so this is a consistency fix, not a behaviour change.

The field mapping has to be positional, because the multipliers are tied to argument slots. So the first argument pairs kindValue with -1668738901, the second widthValue with 1306627405, the third heightValue with 1584073683, and the fourth typeValue with -1366377337. The new names don't read like coordinates. That makes it easy to pair the wrong constant with the wrong field, so I'm checking each of the seven sites separately. One site writes the fourth operand as the field times the constant instead of the constant times the field. I keep that order as it is, since multiplication commutes and there is no reason to churn it. The buffer read of the area id also stays where it is. It sits before the volume check on purpose, for stream alignment, as the comment at the first site explains. The dummy byte and int arguments to readUnsignedShort and get stay untouched at every site.

The seven blocks are near-identical, and pulling them into one helper is tempting. I'm not doing it now. Each copy passes different dummy arguments, the blocks live in different decode paths, and folding them together would mix a rename with a refactor that deserves its own review. The same goes for the player-sync stores: I rename only the targets. For the mask 0x1000 block I also update the comment, so it points at PlayerSync.secondaryData instead of the old array name. The appearance path still calls readUpdate on the buffer, and the 0x1000 path still calls readSlots, both with the same arguments as before.

Beyond this file, anything else that still references ColorInfo or its old fields, or the old PlayerSync array names, needs a look. The same goes for the old player method name. A project-wide search for those identifiers should come back empty before I consider this done. I'm assuming ConfigReader's fields hold the same values ColorInfo's did. That is probably true given the one-to-one rename, but it is worth confirming against where ConfigStore.areas is populated.

Compilation is the first check. Beyond that, a useful test would feed a buffer holding a type-31 sound entry plus a known area id. It would then assert that setEnvelope receives the four products in the expected order, and that the buffer position after decoding matches the case where no area id is present plus two bytes. A second test should run a player update with the appearance bit and the 0x1000 bit set. It should confirm the two buffers land in primaryData and secondaryData at the right index, and that updateSkillkMasks gets the ids and values as decoded.